Nullable fields, getters and parameters across the codebase are marked with a project-local Nullable4 annotation that lint, Kotlin callers and IDE null analysis do not recognize. The same spots should use the standard AndroidX Nullable annotation, so that null-checking tools actually enforce these contracts.

In InspectorConfig the requestInfo and errorInfo fields, and their getters getRequestInfo and getErrorInfo, carry @Nullable4. The comment above the fields already warns that both start as null and that callers of either getter must handle null. The marker is the right idea, but the tools don't know it, so that contract is only documented and never checked. I'll swap each use for androidx.annotation.Nullable and add the import next to the existing ones. Keeping Nullable4 and teaching each tool about it would be a per-tool configuration burden, so I'm not doing that.

This is purely an annotation swap. Field types and getter bodies stay the same, and only annotations and an import change. The same edit has to reach every other file that uses Nullable4, including ones that import unnamed.Nullable4 explicitly, like ResolutionCallback. Once nothing references Nullable4, it can probably go. A compile plus a lint pass that flags unchecked dereferences of getRequestInfo() is the check worth having.